On the contact-us screen, a suggestion is sent to the server and, on a successful reply, is stored locally and the input fields are cleared. The screen's binding, context, preferences and database live in companion-object statics that are never released, so the destroyed activity and its views stay in memory. If those statics were cleared on destroy, a slow reply arriving after the user leaves would crash on them. A cursor used in the duplicate check is also left open on one path. The screen should stop leaking without breaking late replies.

Right now `User_helps()` builds a JsonObject from `activityContactUsBinding`, reads `shared!!.deviceId`, and sends it. The success callback then reads the companion statics again through `!!`. It shows a toast with `mContext`, builds ContentValues from the binding's `actionInput` and `bodyInput`, inserts into `table_complaint` through `sqLiteDatabase!!`, and clears both inputs. All of these statics are assigned, probably in `onCreate`, and nothing ever resets them. So the activity, its binding and its views outlive the screen. A second instance also simply overwrites them.

The fix for the leak is to null these statics in `onDestroy`. Doing only that makes the reply path fragile, because the network callback can fire after destroy and every `!!` in it would then throw. So at the top of `User_helps()` I capture local vals: `binding`, `context` taken as `mContext!!.applicationContext`, `database`, and `deviceId`. The callback uses only those captures. I use the application context for the toast because it is valid after the activity is gone, and holding it pins nothing screen-specific. The binding capture still keeps the old views alive until the reply arrives. That lasts only as long as the request, and setting text on detached views is harmless. The request body I also switch to `deviceId` so both uses come from the same captured value. I could move the call into a ViewModel or cancel it on destroy instead. Both are bigger restructurings than this screen needs. Capturing locals keeps the existing behaviour, including storing the row once the server accepts it.

In `onDestroy` I guard with `mContext === this` so that only the instance that owns the statics clears them. If a newer instance has already been created and overwritten the statics, an older instance being destroyed afterward must not wipe the newer one's references. I reset `activityContactUsBinding`, `shared`, `mContext`, `dbHandler` and `sqLiteDatabase`. I don't close the database here, since the same handle may still be captured by a pending reply. Whether `dbHandler` should be closed elsewhere still needs a look.

Separately, in the duplicate check, the branch that finds a matching row clears the inputs, toasts and returns true without closing its cursor. I close it before that return. The other paths of that function still need checking for the same problem. The inserted row's full_name and description must stay trimmed exactly as sent, since that check matches on them. Reading from the captured binding keeps that intact.

A test should send a suggestion, destroy the activity before the mocked response arrives, then deliver a success reply. It should assert there is no crash, a row is inserted into `table_complaint` with the trimmed values, and the statics are null. A second test should create two instances, destroy the first, and confirm the second's statics survive. A third should confirm that a detected duplicate leaves no open cursor.